Scrolling to load more clips in the sub-category grid does not work reliably. Every page after the first goes out with a sign that was computed before the offset changed, so those requests probably fail. A first response that cannot be read, or that has no ribbons, can crash the fragment or leave later loads with a null list. Page items are also appended to the adapter's list off the UI thread, which can upset the grid. Later pages should load correctly, bad responses should simply leave the grid empty, and appends should be done safely.

Right now `loadMore` puts a new `offset` into `params` and reuses everything else from `requestAPI`, including `sign`. That sign was computed over the first request's parameters, so once the offset changes it no longer matches what is sent. That is probably why later pages fail. The fix is to drop the old `sign` and compute it again with `RequestUtils.getSign(params)` after the offset is set. I remove it first so the stale value is not part of what gets signed. Building a fresh map per page would also work, but `params` already holds everything `requestAPI` set up, so re-signing in place is the smaller change.

`clipItems` starts out null and is only set in `parseData`. That method catches only `JsonSyntaxException`, so a response with no ribbons throws an uncaught index or null-pointer exception out of `getRibbons().get(0)`. A bad first response also leaves the field null, so a later `addAll` would fail on it. I will initialise the field to an empty `ArrayList` and widen the catch to `RuntimeException`. A failed parse then keeps the previous value, which is empty on the first load, and the existing comment needs rewording to say so. Catching something broader than `RuntimeException` would hide real errors, so I stop there.

In the load-more callback the list is currently extended and the scroll listener removed before `runOnUiThread`, while the adapter may be reading that same list on the UI thread. I will move the short-page check (`size() < limit`), the `setOnScrollListener(null)` call and the `addAll` into the Runnable, just ahead of `notifyDataSetChanged`. The page list becomes `final` so the Runnable can capture it. Parsing stays where it is, so a missing ribbon is still caught by the surrounding try and the page is dropped.

The same three problems exist in the other `ClipCategoryFragmentSub` and in `SearchDetailsFragmentSub`, and the sign and append problems exist in `ClipCategoryFragment`, and they get the same treatment. Tests should check three things. The second page's request should carry a sign computed over the new offset. A first response without ribbons, or with invalid JSON, should leave an empty list and no crash. A page shorter than `limit` should remove the scroll listener, with the append done on the UI thread.